The property registry still does raw-type casts wherever it uses its listener map. Writes cast the field to Hashtable, and reads cast the value back to PropertyHandler. The map's element types should be stated once, so the compiler checks them and the call sites become plain, type-checked calls. The same clean-up is going through several other registries.

Right now PropertyRegister stores handlers with ((Hashtable) listeners).put(comp, handler). In the two focus paths, it looks up the permanent focus owner from the keyboard focus manager and casts listeners.get(focusComp) to PropertyHandler. Those casts are leftovers from raw collections. They hide the real key and value types, and they would only fail at run time if something else ever got stored. Once the listeners field is declared with its key and value types, probably component to PropertyHandler, put and get are typed directly and the casts can go. I would declare the type on the field rather than keep the casts as documentation. That lets the compiler reject wrong values at the single put site.

I still need to check the field declaration and every other use of listeners so nothing relies on the raw type. The put is wrapped in a try that catches Throwable and returns true on success. That flow, and the null checks on focusComp and handler, stay as they are. HostRegistry, ProxyResetTracker and GameOfferListener get the same treatment. Behaviour should not change, so a test should only confirm that a registered handler is still found for the focused component and that an unregistered component yields null.